The drag callback reports the floating view's drag state backwards. When a drag ends and the view settles, listeners get a "detached" event. When a drag begins, they get a separate "drag started" event. So there is no clean attached/detached pair to react to. The callback also saves the final margins itself through the owner's helper, which ties persistence into the gesture code. I want state events that read naturally: detached when a drag begins, attached when it settles. I want position changes reported only to the listener, and the terminology aligned with the owner's renamed guide view and listeners.

Right now the callback captures only `owner.dragView`. It clamps the view during a drag and mirrors each clamped position into the view's FrameLayout margins. On release it may snap to the left or right edge when `allowStickyBorder` is set, then pushes and bounds the top by the vertical fling speed. It then does three things with the result. It writes the margins, calls `locChangeListener.onPositionChanged`, and calls `owner.dragHelper.savePosition(finalLeft, finalTop)`. In `onViewDragStateChanged`, `STATE_IDLE` fires `dragStateListener.onChildDetached` and `STATE_DRAGGING` fires `onChildDragStarted`.

The state mapping is the real problem. When the view stops moving it is resting against the layout, so calling that "detached" is backwards. A listener that wants to, say, dim the view while it is lifted has to translate odd names. The owner is moving to an attached/detached model. Drag start means the view has been lifted off its spot, which is detached. Idle means it has landed again, which is attached. So idle should report `onChildAttached` and dragging should report `onChildDetached`. Both still pass the owner, the view and `currentDirection`. The existing comment still holds: at drag start, `currentDirection` carries the side picked at the previous release, so the detached event reports where the view came from.

The save call comes out of this class. Persisting the margin is not the gesture callback's job, and it forces every owner to carry a `dragHelper`. The release path already hands `finalLeft` and `finalTop` to the location listener, now named `onChildLocChanged`. Anyone who wants persistence can do it there or in the owner. One option was to keep the save and guard it with a null check. That would keep the coupling and leave two places that learn the final position, so I drop it. I still need to check whether the owner or another caller relied on the automatic save and now has to save the position through the listener. Otherwise the restored position after a restart silently goes stale.

The rest is a mechanical rename from `dragView` to `guideView`. It touches capture, release, both clamp methods, both drag-range methods, the margin writes and the class comment. The comment also has to drop its mention of saving through `dragHelper`. Behaviour stays the same. With `allowCheckBorder` the view still stops hard at the edges, and otherwise it still moves half the delta past an edge. `maxTop` still starts at -1, which means no lower bound until `onViewCaptured` runs, and the drag ranges are unchanged. The owner class and the listener interfaces must rename their fields and methods in step. Any implementors elsewhere in the project need updating too, because they will stop compiling rather than fail quietly.

One edge case: the release path only runs when the released child is the guide view. But state changes fire regardless, and they reference `owner.guideView` directly. That is fine as long as the owner only ever has that one draggable child. When `stateChangeListener` is null, nothing fires, as before.

For tests, I would drive a drag through the helper and record the callbacks. Drag start should produce exactly one detached event and settling should produce one attached event, both with the expected direction. A release should produce a single `onChildLocChanged` call with the snapped left and bounded top, and the layout params should hold those same margins. I would also confirm that nothing persists the position as a side effect of the release.